The pointer-input handler that sets up long-press drag for text selection handles in TextSelectionHandles declares its invoke parameter as PointerScope, which does not match the PointerInputEventHandler contract. It should take the pointer-input scope so it properly implements the interface and compiles.

Right now the anonymous PointerInputEventHandler in TextSelectionHandles overrides invoke with a first parameter typed PointerScope. It passes that parameter straight to LongPressTextDragObserverKt.a together with longPressDragObserver and the continuation, and returns Unit unless that call suspends, in which case it passes the suspension marker through. Since it is marked @Override, the parameter type has to match the interface method. PointerScope probably isn't the type PointerInputEventHandler expects, so the override either fails to compile or never actually overrides anything. It is also unclear where PointerScope even resolves from, because the file's imports don't include it.

The fix is to retype the parameter as PointerInputScope and add the import for androidx.compose.ui.input.pointer.PointerInputScope. The body stays the same. I still need to confirm that LongPressTextDragObserverKt.a accepts a PointerInputScope. The handler-caching logic around it, guarded by handlerInvalid and the empty check, is unaffected. A test should check that a long press on a selection handle still reaches longPressDragObserver.